When the item text view gets its settings applied more than once on a wide layout, it gains another blank spacer above the text each time. The spacers keep piling up and push the text down. Re-applying the same settings should leave exactly one spacer above the text, however many times it runs.

Right now `applySettings` in `ItemTemplateTextView` works out `nestedHeight`, converts it to dp and compares it with `MAX_SMALL_SCREEN_WIDTH`. When the value is larger, it creates a fresh `View` and inserts it at index 0 with a height of `nestedHeight / SEPARATOR_DIVISOR`. Nothing ever removes it, so each call stacks one more child above the text. The fix that fits best is to keep a reference to the spacer in a field and call `removeView` on the old one before adding the new one. The spacer's height comes from the current `nestedHeight`, so replacing it each time lets the height follow the latest layout. Reusing a single view would also work, but its layout params would then need updating on every call.

There are edge cases. On the first call the field is null, and I probably need to confirm that `removeView(null)` does nothing there. If a later call falls below the threshold, the old spacer stays in place, and that behaviour is unchanged. The learning test should lay the answer view out tall, call `applySettings` twice, and assert the child count. I expect two children, presumably the spacer plus one other child, but I should check that against the view's real children.